In the news list loading code, each database row is built into a local variable named `cc`, which says nothing about what it holds. Related code uses similar unclear names like `ss`, `sharetypesss` and `inflator`. Give these descriptive names so the loading loops are easier to read and maintain, with no change in behaviour.

Right now the fragment opens `NewsDbHelper`, walks the cursor from `queryAllNews()`, and builds a `Record` for each row. It puts `newsid` into `code`, `newstime` into `name` and `newstitle` into `value`, then adds the record to `newsList`. The record is called `cc`, which is meaningless. This matters more than usual because the field mapping is already odd: time goes into `name` and title into `value`. A clear name such as `news` makes it easier to follow with the existing comment. The same `cc` pattern appears in the alert loader, and other classes have names like `ss`, `sharetypesss` and `inflator`, so I'm renaming those in the same pass.

This is a pure rename. I'm leaving the column lookups, the field assignments, the cursor close and the `newsList` null check exactly as they are. Nothing else should need to change, because the variable is local. I'd rely on a compile and a quick check that the list still shows time and title per row and that clicks still pass the newsid.